The centre snap helper relies on its own axis helper type to measure children and the padded container, even though the RecyclerView library already ships an equivalent helper for each orientation. Keeping a private copy means its measurements can drift from what RecyclerView's layout managers and snap helpers assume, and it is one more thing to maintain. I want the centre snap helper to use the library's own orientation helper, with the same snapping behaviour as today: the same centre calculation, the same fling estimate and the same choice of closest child.

Right now CenterSnapHelper keeps two cached AxisHelper instances, one vertical and one horizontal. It builds them with AxisHelper.createVertical and createHorizontal, and rebuilds one when its layoutManager field no longer matches the manager passed in. distanceToCenter, findCenterView, estimateSnapOffset and computeDistancePerChild all take an AxisHelper. The container centre is worked out as getStartAfterPadding plus getSpaceWithoutPadding divided by two. The fling estimate starts from velocityDistances(velocityX, velocityY).

Everything AxisHelper is asked for here already exists on androidx.recyclerview.widget.OrientationHelper. That covers decorated start, decorated measurement, start after padding and the padded extent. The extent is called getTotalSpace there, and it means the space between the paddings, which is what getSpaceWithoutPadding gives now. The cached manager becomes getLayoutManager(), and the factories become createVerticalHelper and createHorizontalHelper. So I can swap the type everywhere in this class without changing any arithmetic. Each integer division stays where it is, so odd sizes are still truncated, as the distanceToCenter comment says. The strict comparison in findCenterView is also untouched, so on a tie the earlier child still wins.

The one call that is not a helper method is velocityDistances. The fling distance estimate I want is SnapHelper's calculateScrollDistance, which takes the same velocity pair and returns the x and y distances as an array. BaseSnapHelper probably inherits from SnapHelper, so the call should resolve through the base class. I still need to check that, and check that BaseSnapHelper does not override it in some surprising way. I will keep the fully qualified name for OrientationHelper rather than add an import. That keeps the type unambiguous and leaves the import block alone. Another option the code suggests is to keep AxisHelper and make it a thin wrapper around OrientationHelper. That would keep the duplicate type alive for no real gain, so I am switching the signatures directly.

Edge cases still need care. computeDistancePerChild has to keep falling back to 1.0 when there are no children, no child with a position, or a zero span. estimateSnapOffset still returns early when distancePerChild is not positive. findCenterView still returns null when childCount is 0. The caching rule stays as it is: a helper is reused only when it was built for the same layout manager instance. That identity check now goes through the getter and no longer reads a field.

Other code may still reference AxisHelper or velocityDistances. I need to search the project before deciding whether either can go. Any other snap helper that shares the base class probably needs the same treatment for consistency, but that is a separate look. The neighbouring library-facing edits elsewhere, such as the text direction utilities and the wheel adapter base, are unrelated to this class's logic.

Tests should pin down behaviour that must not move. calculateDistanceToFinalSnap should give out[0] as the x offset and out[1] as the y offset for a child starting at 100, 200 wide, with no padding. The distance should be the child centre minus the container centre, with odd-size truncation. findCenterView should pick the earlier child on an exact tie. computeDistancePerChild should give 200 for positions 3 to 6 spanning 0 to 800 px. It should give 1.0 for each degenerate case. Swapping in a different layout manager should rebuild the cached helper, and passing the same manager again should reuse it.